Registration needs to build child records from its own child fields, but the only code that does this today is private to the PW monitoring delivery save. Registration should produce children the same way: the sex codes "M" and "F", birth date, real-DOB flag, delivery place type, and the delivery place when that field is shown. Both screens should share a single source for these rules so they cannot drift apart.

In PWMonitoringFragment, the delivery save loops over the selected child count. For each child it fills a new ChildEntity inline: sex goes through a static sex(int) helper that maps 0 to "M" and 1 to "F" (anything else gives null), then it sets the dob and real-DOB flag from benfChildDob, the place type from benfChildDeliveryPlaceType, and the delivery place only when benfChildDeliveryPlace is visible. Registration has a similar set of child widgets and is starting to share code from the pw_monitoring package, so it needs the same mapping. Copying the logic a second time risks the two screens diverging. I'll add a static factory on MonitorUtils, which is already described as shared, that takes the four widgets and returns the entity. The fragment then calls it, picking benfChildSex for the first child and benfChild2Sex otherwise. I'll delete sex(int) and fold its mapping into the factory.

The existing behaviour still holds. Both children keep sharing the first child's dob and place widgets, exactly as the loop does now. A test should pin down that position 0 gives "M", 1 gives "F" and anything else gives null. It should also check that the delivery place stays unset while the place field is hidden. Any remaining callers of PWMonitoringFragment.sex probably still need a look.